Our view binding classes import and reference nested resource classes through their binary names, such as R$id and R$layout. These are not valid Java source references, so the bindings across feature modules (diagnosis, community, weather, and others) do not compile. They should refer to resources through the normal module R class, so the modules build again.

DiagnosisOverviewCropStagesSeeMoreItemBinding imports com.lanrotro.plantix.diagnosis.R$id and R$layout. It inflates R$layout.diagnosis_overview_crop_stages_see_more_item in inflate, and it looks up R$id.button in bind before throwing when the view is missing. A dollar-sign name is how the JVM spells a nested class, but javac expects source to import the outer R and qualify members as R.id and R.layout. So these references are the cause of the breakage, not the binding logic. The cleanest fix is to import the single R class of each module and use dotted access. The alternative is importing each nested class by its source name, for example R.layout. That would leave bare layout and id identifiers that could clash or read badly, and it would differ from how view binding code usually looks.

The same rewrite is needed in every binding that uses this form. That includes community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot and partner, and probably more. The control flow stays as it is: inflate with attachToParent false, then the addView when attachToParent is true, and the labelled missingId break in bind. A compile of each module, plus a simple inflate and bind test that checks the button is found, would confirm the resource IDs still resolve.